The serializer for AttendanceImportSummary writes its eight counts through encoder calls with unclear names, `A` and `i`, that do not match the element-encoding methods the rest of its body uses. The default check also never says which element it is asking about, so the encoder cannot decide per field whether to write a default. It should encode through the library's standard per-element calls. Zero counts should still be left out unless defaults are requested, and a summary should still read back equal to what was written.

The write method in the AttendanceImportSummary serializer opens a structure with `beginStructure` and closes it with `endStructure`. They are the normal Encoder and CompositeEncoder entry points. Between them, each of the eight counts (total, importable, newCount, updateCount, same, unmatched, invalid, classMismatch) is guarded by `compositeEncoder.A(serialDescriptor)` OR'd with a non-zero test. It is then written through `compositeEncoder.i(index, value, serialDescriptor)`. It is unclear what `A` and `i` are meant to be. They do not line up with the names the CompositeEncoder interface uses for the calls around them. `A` takes only the descriptor, so it cannot answer the real question, which is whether this particular element should be written at its default.

The calls that fit are `shouldEncodeElementDefault(descriptor, index)` and `encodeIntElement(descriptor, index, value)`. The first takes the element index, so a format can decide per element. That matches the intent of the existing comment: a zero count is omitted because decoding restores it as zero. The guard keeps its shape as the default check OR'd with `!= 0`. Only the call changes and gains the element index.

The main hazard is argument order. `i` took the index first, then the value, then the descriptor. `encodeIntElement` takes the descriptor, then the index, then the value. Index and value are both ints, so the compiler will not catch a swap. Writing `encodeIntElement(serialDescriptor, total, 0)` would compile and quietly put data under the wrong element. I keep each index exactly as it is, 0 through 7 in field order. I also make sure the index passed to `shouldEncodeElementDefault` matches the one passed to `encodeIntElement` in the same block. A mismatch there would make the default decision for one field depend on another field's slot.

The same pattern runs through other serializers in the project: ToggleResp, AttendanceItem, ExamSegmentDto, TrendDto, SeatSaveResp, XhAwardReq and AssignmentLeaveReq. They get the same treatment so the encoding code is consistent. AssignmentLeaveReq also opens its structure with `encoder.b` and closes it with `compositeEncoder.c`. Its close becomes `endStructure`, but `encoder.b` should still get a look. In this file the structure calls are already correct, so only the per-element calls change. Any remaining callers of `A` or `i` elsewhere probably need the same conversion and still need checking.

A test should encode a summary whose only non-zero field is total 5 and check that only total is written. It should then decode that output and check the result equals the original. With the format set to encode defaults, all eight fields should be written. A summary that is non-zero in every field, with distinct values, should come out with each value under its own field name. That guards against index/value transposition and off-by-one indices.